The primary AppSetClient in AppHelper is built with an options value from the availability package. It should use the Google Play services availability checker instead, so the client can check whether Play services is available on the device before it is used.

In the default branch of the switch on aux, AppHelper now builds its primary AppSetClient from AppSetOptions.DEFAULT, taken from the availability package. That is a static default with no link to the device. I want the client to receive the Play services availability object, so I am swapping in GoogleApiAvailabilityLight.getInstance(). That is the light singleton, which fits a constructor argument better than building a full GoogleApiAvailability. The local variable keeps the name options so the constructor call and the singleton-locking code after it stay the same.

This only compiles if AppSetClient has a constructor that takes a Context and a GoogleApiAvailabilityLight. I still need to check that, since nothing else in the project changes with this. The availability.AppSetOptions import goes away with its last use in the file. A test should confirm that the default branch builds primary without error and that the AppSetHelper singleton is still created only once.